FlowAction's imports and the default error handler used in the card-update branch point at classes we are consolidating: ErrorDefaults.DEFAULT_ERROR_CONSUMER, app.flows.FragmentCallback and app.actions4.SwitchableAction. These should use the shared callback and consumer types so that all flows show errors the same way, and the old duplicates can be retired.

Right now FlowAction imports FragmentCallback from app.flows, SwitchableAction from app.actions4 and ErrorDefaults from app.handlers. In the branch that wraps an UpdateCardFragment with kind 13, it passes ErrorDefaults.DEFAULT_ERROR_CONSUMER as the error consumer. Other files are already moving to shared types under app.callbacks6 and to shared error consumers, so FlowAction is now one of the few places still using the old holders. I plan to make app.handlers3 hold a DefaultErrorConsumer object. It shows a CommandError through DialogUtil.showError and ignores any other value.

To keep the call sites unchanged, I will use import aliases: DispatchAction as FragmentCallback, and ActionWrapper as SwitchableAction and also as DelegatingCallback. That way the constructor calls stay as they are. The card-update branch then passes DefaultErrorConsumer.INSTANCE. I still need to check that DispatchAction accepts the same (fragment, Int) arguments, and that ActionWrapper fits every place SwitchableAction was used. A test should confirm that a CommandError reaching that consumer opens the error dialog, and that any other value does nothing.